The survey model in the common cards framework now uses clearer, consistent type names: the option and survey-type types are called SurveyOption and SurveyType. The test-result mapping still points at the old names, so it no longer compiles against the framework. It needs to follow the rename so the app builds again.

The extension toSurvey on TestResultSurveyPolicy.SurveyState builds a framework Survey. It turns the question's string type into an enum value: "expectations" maps to EXPECTATIONS, "nps" maps to NPS, and anything else falls back to PROVIDER_RATING. It also maps each question option into an option object built from the value and a label, with a null label becoming an empty string. In the framework, ResponseOption is now SurveyOption and TypeSurvey is now SurveyType. The enum constants and the constructor shape seem unchanged, so I only need to update the imports and the type references. I am not adding typealiases for the old names. Two names for the same type would only cause confusion.

The behaviour must stay exactly the same. That covers the fallback to PROVIDER_RATING for unknown types, the empty-label default, and passing providerName from parameters with a default of "". Other files that use the old names probably need the same update, so I'll search the project for them. A small test should check that each type string maps to the right constant and that a null label becomes an empty string.